When the editor is zoomed in or out, the selection highlight no longer lines up with the selected text. Its bounds, and the center the highlight's scale pivots on, come out at the wrong size and position. The highlight should match the selected text at any zoom level.

The layout hands back the selection path in plain layout coordinates, and `selectionBounds` is computed straight from it. Those bounds are then used to pivot the highlight's scale on the selection's center. The cursor layer canvas, though, is set up with `ca.scale(editor.zoom, editor.zoom)`, so its coordinate space is zoomed. The comment above it calls the space "unzoomed", which is wrong. At any zoom other than 1, the path and its bounds are off by the zoom factor relative to the layer, so the pivot and the highlight drift away from the text.

The fix is to scale the path by the zoom right after `getSelectionPath` and before `computeBounds`. That way both the path and its bounds live in the same zoomed space. I reuse `editor.transform`, which avoids allocating a Matrix on every update, and `setScale` resets any earlier state it held. I only do this when the zoom is not 1, so the common case skips the work. The empty-selection `reset()` branch stays as it is.

How the path is finally drawn on the layer still needs a check, to make sure it is not scaled a second time. I also correct the comment.

A test should pin down that at zoom 2 the bounds come out at twice the layout's bounds, and that at zoom 1 they match the layout's bounds exactly.